Two problems on the root screen. After it closes, an "update_login" notification still reloads the avatar into its views. Confirm dialogs opened through the "event/confirm" route also misbehave when their buttons or events are left blank. Given button titles but no events, choosing an item can crash. With a negative button, its event can land at the wrong position. The wanted behaviour has three parts. A blank confirm shows nothing. A button with no event does nothing when chosen. The negative button always fires its own event.

In BaseActivity, mNonPausedNotificationListener is registered on resume and is never unregistered. A finished root activity therefore keeps reacting to "update_login" and sets a new avatar drawable. Unregistering it in onDestroy keeps the pause-surviving behaviour while the screen exists. In ConfirmDialogFragment, events starts as null. When positive titles arrive with no events, Arrays.copyOf(events, ...) probably throws. The negative event is then written at events.length, not at buttons.length, so with fewer events than titles it sits under the wrong item. Starting events as an empty array and indexing the negative slot by buttons.length fixes both. copyOf pads the missing event names with null, so choosing those items should send nothing.

I pin this down in the routing tests. One test waits for the root's delayed avatar request, grabs the avatar view and finishes the activity. It then clears the drawable, sends "update_login" and asserts the drawable stays null. A second test covers three confirm cases. With all fields blank, no fragment goes on the back stack. With titles "A,B" and no events, choosing item 0 tells the web view nothing new. With "A,B" plus negative "No"/"keep", item 2 reads "No" and fires ilady.keep.